Looking up a catalog's name by its id currently gives a nullable String, so every caller has to handle a null that should never happen for a valid catalog id. The lookup should return a plain, non-null name and fail loudly when the id has no matching row. This fits the current rework of the POI subcategory model, which now carries a category name.

Right now getNameCatalogByIdCatalog runs "SELECT name FROM pois_catalog WHERE id = ?" inside performSuspending. If no row comes back, _result ends up null, and that null goes straight to the caller. I'm changing the return type on the DAO declaration to String. The implementation then keeps the same query and row handling, but on an empty result it raises an error: "The query result was empty, but expected a single row to return a NON-NULL object of type <kotlin.String>." Falling back to an empty string would quietly hide a bad id or a missing catalog. A loud failure is better because callers filling in names like categoryName rely on the value.

Callers that currently use ?. or ?: on this lookup need a look, since those branches become dead and only draw compiler warnings as written. This sits alongside the model rename in the POI subcategory classes (icon to name, baseId to categoryId, date to categoryName) and the removal of isEnabled. That rename probably needs the same follow-up at each construction site. Tests should check two things: a known id returns its stored name, and an unknown id throws the error above rather than returning null.